The view binding classes look up child views through `R.id_2.*` instead of the standard `R.id.*` resource IDs. For example, `FragmentComicsBinding` does this for its comics list, search-empty view and swipe refresh layout. These references should point at the normal ID class so the bindings build and resolve the right views.

In `FragmentComicsBinding.bind`, each lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. The lookups are `comics_list`, `search_empty` and `swipe_refresh_layout`. If any lookup returns null, the code breaks out of `missingId`. I'm not sure what `R.id_2` refers to. Layout IDs normally live in `R.id`, and nesting them under another name will either fail to compile or resolve to the wrong integers. The fix is to point each lookup at `R.id` and change nothing else. The null checks and the `break missingId` flow stay as they are, so `id` still names the failing view when the method throws.

The same pattern appears in the other fragment bindings: comic reviews, contest, contest prize, contest finished and comic info. Those need the same correction. I should also search the project for any remaining `R.id_2` references. A test that inflates each layout and calls `bind` should succeed without a missing-view exception.